The server result-code checks in LiveOpsQuery compare against a bare literal 0 to decide success. The same magic number is repeated across the SDK's networking code. Success should be expressed through one named definition so every call site agrees and the intent reads clearly.

In LiveOpsQuery, two response handlers read the JSON "code" field and treat anything other than 0 as a server error. One is in getInBackground, and both turn the code into a message through LiveOpsConfig.getErrorCodeName. LiveOpsObject and LiveOpsUser make the same comparison with their own literal 0, and BackendRequestManager hard-codes 443 the same way. Nothing is broken, but the meaning of 0 lives only in comments. I want a success constant on LiveOpsConfig, which already owns the error-code names, and every check comparing against it.

Behaviour must stay exactly the same. The constant has to equal 0 so the != tests still route the same codes to errors. The Log.e text in getInBackground still says "Result Code != 0". I'm leaving it, since it only describes the value. LiveOpsQuery probably needs a LiveOpsConfig import; I'll check. A test should pin that code 0 still takes the success path and a non-zero code still produces the LiveOpsException with the mapped message.